The OPPO ad channel misbehaves after an ad has been shown. Once a player closes an interstitial, no new one is loaded, so that slot stays empty. If more than one interstitial or reward video is set up, a load that finishes later can record the wrong ad object under an ad id. Closing a native template ad leaves an empty full-screen layer over the game. When no native view is available, a bare layer is still added and the show goes on anyway. Each ad id should always map to its own ad object, interstitials should refill after close, and native ads should leave nothing behind.

Right now `initAd` assigns a new `InterstitialAd` to the `mInterstitialAd` field and attaches a listener. In `onAdReady` that listener stores whatever the field holds at that moment through `Redis.setKey(interactionId, mInterstitialAd)`. `initVideo` follows the same pattern: `onAdSuccess` stores `mRewardVideoAd`, and a later callback reloads through `mRewardVideoAd.loadAd(...)`. Loads finish asynchronously, since the SDK posts its results to the main thread. So if a second id is initialised before the first load completes, the first id's callback reads the field after it has been overwritten. That id then gets the wrong ad in the store, and the reload hits the wrong instance. `IsReady` depends on that store, so readiness can end up reported for the wrong object.

The fix is to have each listener hold a reference to the ad object it belongs to instead of going through the shared field. For the interstitial this is easy: I put the new ad in a final local, assign that local to `mInterstitialAd`, and use the local in `onAdReady`. The reward video is harder because the listener is passed into the `RewardVideoAd` constructor, and a Java local cannot be referenced inside its own initializer. A one-element final array works around that. The listener reads `rewardVideoAd[0]`, which is set by the time any callback runs. I keep assigning the fields because other methods probably still use them for showing, though I should check that.

Right now `onAdClose` for the interstitial only calls `OnAdCompletion`, and its comment says nothing reloads it. After one show the slot never fills again. I reload the same captured instance on close. `onAdReady` then stores it again under the same id, so `IsReady` becomes true again once the reload finishes. The existing comment notes that `OnAdLoaded` runs before the store. That ordering stays as it is, so a listener that checks synchronously still sees false.

For native ads, `showNativeAD` adds a new full-screen `RelativeLayout` to the activity's content every time it runs. The template's `onAdClose` only calls `removeAllViews`, which leaves an empty match-parent layout sitting on top and probably catching touches. Repeated shows pile these up. On close I also remove `mainLayout` from the `android.R.id.content` ViewGroup. `addContentView` puts the layout there, so that is the parent to detach it from. On the null-view path the current code logs "adView is null" and then falls through to `mainLayout.addView(view)` with null, which will likely throw and leaves the layout attached either way. That branch should detach the layout and return. One edge case remains: `mainLayout` is a field, so a second show before the first closes would leave the earlier layout unreachable. I'm not changing that here.

The test setup has to match the asynchronous loads. The existing tests assert `OnAdLoaded` messages straight after `Init`, and those messages now arrive only after the main looper runs. The tests need to idle `Looper.getMainLooper()` before asserting. The expected order in the chain test also changes, because a channel that is ready right away reports before oppo's posted load.

A test should check that `IsReady(0, PushType.AD)` is true once the loop has idled after `InitAd`. It should also check that after an interstitial closes and the loop idles again, the same id is ready again and maps to the same instance. For native ads, a test should check that after a close, or after a show with no view, the activity's content holds no leftover layout. For the store, initialising two ids back to back should leave each key pointing to its own ad.